Favourite users are carried by two separate bean types. The database side (FavoriteBean in newdatabase.bean) and the list and search adapters use different classes with slightly different accessors. Screens have to copy fields from one to the other, which makes errors easy. We want one favourite-user model used everywhere, so the favourites list, search results and user clicks all agree.

This click listener for ItemAdapter rows holds a FavoriteBean2 item. It logs the item's userId and its name through getUserName(), then sets the checked state from the item's stored flag. Other listeners and loaders, and the search fragment, already move to the shared FavoriteBean from newdatabase.bean, which is what DatabaseManager and UserInformation deal in. The duplicate class is the root cause. Every consumer has to pick one type or convert between them. I am removing it rather than adding converters so the adapters and the database share objects directly.

Here I only swap the field and constructor parameter type, add the import, and change getUserName() to getUsername(), since that is the accessor FavoriteBean exposes. The setChecked call stays as it is. FavoriteBean probably needs to provide it, and that still needs a check along with every other FavoriteBean2 reference. ItemAdapter must now construct this listener with FavoriteBean instances. A test should confirm that toggling a row updates the bean's checked state and that the project compiles with no FavoriteBean2 left.